The calendar month grid content still uses the old, inconsistent names for the UI runtime types and helpers: ViewModifier, CompletionFn, RenderContext, shouldRender, changedRef, SlotMarkers.EMPTY, CoroutineBuilders for backgrounds, UnitValue, and so on. Other screens are moving to one shared vocabulary (UiComposer, shouldCompose, changedInstance, ComposerDefaults.Empty, Unit.instance). This class should follow the same names so the code base reads the same everywhere and keeps compiling as the shared types are renamed. Rendering behaviour, skipping and memoisation of the grid items must stay exactly as they are.

Today CalendarMonthContent receives the scope as a RenderContext and asks shouldRender with flags & 1 and whether flags & 3 differs from 2. It then builds a background modifier through CoroutineBuilders.rectangle and CoroutineBuilders.background, and a SpacedArrangement with an AlignmentHelper. It decides whether to rebuild MonthGridItems by combining changed, changedInt and changedRef calls and checking the remembered value against SlotMarkers.EMPTY. Finally it hands the delegate to ResultUtils.verticalGrid and returns UnitValue.INSTANCE. The logic is fine. The names are the issue. The same runtime concepts now go by UiComposer, shouldCompose, changedInstance, ComposerDefaults.Empty and Unit.instance elsewhere, for example in WatchlistDialogs and WatchlistTabScreen, and this file has to agree with them.

I'll treat this as a pure rename. The fields and constructor switch from ViewModifier to LayoutModifier and from CompletionFn to MessageSink. The cast of scope becomes UiComposer. shouldRender becomes shouldCompose with the same arguments. The reference-change checks on onDayClick, config and colors become changedInstance. changed and changedInt stay as they are. The empty-slot sentinel becomes ComposerDefaults.Empty. The rectangle shape and the background helper come from Backgrounds.RECTANGLE and Backgrounds.background. The arrangement types become SpacedBy and SpacingAlignment, still built from WatchlistViews.spacing and a zero byte. The delegate cast passed to verticalGrid becomes MessageSink, and the return value becomes Unit.instance. The 1769472 flags argument and the other verticalGrid arguments stay untouched.

I could wrap the old names in aliases or adapters to keep old callers compiling. That would leave two vocabularies side by side, which is exactly what this cleanup is meant to end, so I won't do it. A straight rename also keeps the structure of the composable body identical. That matters because the group and slot order has to stay stable between passes.

The edge cases are all about keeping behaviour the same. The skip condition must keep the same masks, so that the skipToGroupEnd branch still keeps the slot position in step. The first pass must still build the items when nothing is remembered, which means the new Empty constant has to be the same sentinel that rememberedValue returns. Constructors of CalendarMonthContent now take LayoutModifier and MessageSink, so every caller that builds it needs a look. MonthGridItems probably takes a MessageSink for onDayClick as well. ResultUtils.verticalGrid and the Backgrounds helpers have to accept these types too.

A test should pin down three things. First, composing the month grid twice with unchanged inputs reuses the same remembered MonthGridItems. Second, changing the calendar, the config or the click handler produces a new instance. Third, when the skip condition holds, nothing is drawn and the call still returns Unit.instance.